An employee whose password contains an ampersand, such as "Sara&2024", can log in. But the marriage requests list, the dependents requests list and the resignation history come back empty or fail, and withdrawing a pending marriage request does nothing. The password, and the employee code with it, is put raw into the query strings these screens send, so the server reads a broken password. These screens should list and withdraw requests correctly for any password. A test should cover such a user going through all three screens.

The marriage RequestListFragment, the dependents LeaveRequestFragment and the ResignationFragment each build their query strings by plain concatenation, with "&employeeCode=" + employeeCode + "&password=" + employeePassword. This happens in the first load, in the onLoadMore page fetch, and in the withdraw or approval call. A password with "&" ends the password parameter early and adds a stray parameter, so the server rejects the credentials. The project already has a TextSanitizer in app.util2 that the other screens probably use for exactly this. Passing both values through TextSanitizer.sanitize at every one of these sites matches those screens.

I could encode the whole query string at the point where it is sent. That would also encode the "&" separators that the concatenation puts in, so it does not work. Encoding each value where it is joined in is the smallest fix that is also correct. The duplicated URL copies, such as the load and onLoadMore copies that a comment says must stay in step, all need the same treatment, and so does the withdraw URL. The LeaveRequestFragment comment about null fields becoming "null" should also say that the employee code and password are form-encoded there, as empty. That rests on my understanding of how sanitize handles null, which is worth checking.

The test logs in as 1001 after setting the password to "Sara&2024" in the fake server. It seeds one pending marriage, one pending dependent and one resignation request. It checks that the marriage list shows one row, then clicks withdrawButton and waits until the stored workflowStatus becomes "3". Next it checks that the dependents list shows one row. Last it opens the request history for resignation and expects one group. This covers listing on all three screens and withdrawal on the marriage screen, all with the encoded password.